The phone-binding dialog's binding class doesn't compile: its static view-id table looks up ids under `R.ViewId`, but Android resource ids for views live under `R.id`. The same wrong nested class names (`R.ViewId`, `R.ViewIds`) show up in other dialog and item binding classes. Every one should use the standard `R.id` references so the module builds and the views bind to their layouts again.

In `DialogBindPhoneBindingImpl`, the static initializer fills `sViewsWithIds` with eight entries, mapping `tv_title` through `tv_cancel` to slots 1 to 8. Slot 0 is the root ConstraintLayout, which is why `mapBindings` gets 9. Each entry reads its id from `R.ViewId.<name>`. Generated resource classes put view ids under `R.id`, so these references probably cannot resolve and the class fails to compile. The fix is to change the qualifier to `R.id` and leave the names, slot numbers and the comment about the count of 9 exactly as they are. Changing any slot would misplace views in the bindings array.

The same mistake appears as `R.ViewId`, `R.ViewIds` and the fully qualified `com.galnelix.app.R.ViewIds` in the change-phone, flash-verification, aftersale-exchange, center-tips, recommended-class item, order-product-list, paste-address and order-remark bindings, and in others too. I'll fix each one in place and keep its own style of `R` reference. A clean build is the real check. A test that inflates each dialog would confirm that every id lands in the slot its comment describes.